The Home tab of the main screen shows the host grid (tags and recommended hosts) instead of the match page with say hi, fast match and the search filter. That page has no place it is shown in the app today. The Home tab should show it, and the host grid should stay reachable from the hall screen. The background handling of calls, gifts, guards and invites must keep working.

Right now `createFragment` in MainActivity maps the HOME tab to `HomeRecyViewFragment`. `HomeFragment`, which holds the match list, say hi, fast match and the `iv_filter` search button, is never hosted anywhere. HallActivity already shows `HomeRecyViewFragment` in its `frame_layout`, so the host grid doesn't need the tab. The fix is to return `HomeFragment` for HOME. The catch is that `HomeRecyViewFragment` is also where the app handles its ImageEvent messages: IM messages for calls, gifts, guards and invites, plus tab switches. If it only lives in HallActivity, MainActivity loses those subscriptions while the hall isn't open.

Moving all that event code into `HomeFragment` or MainActivity would be cleaner, but it is a bigger and riskier change. For now I'll add a headless `HomeRecyViewFragment` to MainActivity in `onCreate` with no container, using `commitAllowingStateLoss`, and add a comment explaining why. Its view-dependent parts probably need a check to confirm they tolerate having no container. Tests should confirm that the HOME tab resolves to `HomeFragment` in `main_container`, that `iv_filter` on the main screen opens SearchFriendActivity, and that the host grid test now runs through HallActivity.